The splash screen tests include a case that checks a user who has finished onboarding lands on the game profile screen. It builds that state by reaching directly into several internal preference and database sources. We no longer want this case in the splash tests. Separately, the email sign-in and sign-up onboarding fragments each declare a `TAG` constant that nothing appears to use. The goal is a smaller test class and fragments without dead declarations, with the other splash tests unchanged.

Right now `startAfterOnboardingOpensTheGameProfile` takes the app graph's `PreferencesClient` and seeds the database with `ProvidedInitDBSource.initDB()`. It then marks the first run done with `FirstRunSourceImpl` and marks onboarding passed with `OnBoardingPassedSourceImpl`. After that it calls `startSplash()` and asserts that the next intent targets `GameProfileActivity`. That ties the splash test to three concrete source implementations and to one fixed destination. I'm dropping the test instead of rewriting it. Whether the post-onboarding route is covered somewhere else still needs a look; I won't assume it is. The other tests in the class, including the check that `RemindStarterJobService` work is enqueued once, stay as they are.

Once the test is gone, several imports have no users: `PreferencesClient`, `GameProfileActivity`, `OnBoardingPassedSourceImpl` and `FirstRunSourceImpl`. I'll remove those, plus `android.content.Context`, which the remaining code doesn't use either. `ProvidedInitDBSource` and `Intent` stay imported, since the remaining tests probably still need them. In `OnBoardingEmailSignInFragment` and `OnBoardingEmailSignUpFragment` I'll delete the `TAG` constants and keep `newInstance()`. Before that I'll search the project for any references to these constants, for example in fragment transactions, so nothing breaks at compile time. No new test is needed. The remaining splash tests just need to compile and pass.